The album click handler copies each photo's path into the recent wallpaper list through an explicit cast to Photo and a matching import. It should read the path straight from the album's typed photo list, so the code stays simple and type-checked instead of relying on unchecked casts.

When an album is tapped, the listener clears AppUtils.recentWallpaperNames. It then loops over adapter.albums.get(position).getPhotos() and adds each element's path. Each element is first cast to Photo, which is why the Photo import exists. The cast only makes sense if getPhotos() hands back a raw or untyped list. This cleanup pass is also removing unchecked casts elsewhere, such as the Gson result in the GIF adapter. So I want the element type to come from the album itself rather than be asserted at the call site.

Before I drop the cast and the import, I need to confirm that the album model's getPhotos() is declared with Photo as its element type. If it is still raw, I have to add the generic there too, or this loop stops compiling. Behaviour should not change: the same paths go into recentWallpaperNames in the same order. A simple check is that an album with photos fills the list with exactly those paths.